The AQ mapping unit tests cover the same ground as the end-to-end foreign link tests, which run the same paths against a real queue. The small-text-with-header round trip, the RAW consumer and producer basics, and the refusal of an unknown header element type are each checked twice, and the hand-built fixtures for them have to be maintained. I want to drop these overlapping unit cases and keep the unit suites for cases the link tests do not reach. The link test that already reaches the header-type failure should then assert that MGW-00730 appears in the agent log, so that error code stays pinned.

Today the basic-message mapping suite has a round-trip case. It builds an MsgExtHeader with four MQ fields (format, priority, correlation id, put date/time) on a small text body, maps it to AQ, checks the MgwBasicMsg_T shape, and maps it back. It also has a case that hand-builds an MgwNameValue_T with type 99 and expects a MessageException with code 730. The RAW mapping suite checks that MapConsumerMsg_RAW turns a RAW payload into an MgwRawBody with the dequeue properties. It checks that MapProducerMsg_RAW turns raw and basic-raw bodies into RAW payloads with the header's priority, expiration and correlation. It checks that text is refused with 725. These are the ordinary paths that messages take whenever a link moves them, so the link tests probably exercise them already. I still need to confirm that before I delete anything.

The 730 case is the one I cannot simply drop. AqForeignLinkTest already drives a scenario where a message fails until the late destination queue is created and the state query reaches "2 1 0". That scenario is where an unrecognised header element type gets rejected. An assertion that agent.log() contains "MGW-00730" belongs right after that state check, with the log as the failure message, like the neighbouring assertions. The error code then stays covered end to end rather than through an ADT constructed by hand with nulls. I'd rather pin it there than keep both, since the synthetic ADT does not show that the code reaches a user in a running agent.

Once the cases go, several imports in the basic mapping test have no users left: Timestamp, MsgExtHeader, MgwNameValueArray_T and MgwNameValue_T. In the RAW test, dequeuedProps, msgId, assertTrue, MgwBasicBody and MgwMessage lose their users. The class comment there should now say the suite covers only MapProducerMsg_RAW. The msgId helper in AQMappingSupport becomes unused, so it goes too. I need to check nothing else calls it. dequeuedProps stays, because the basic mapping test still uses it for the 727 refusals. The textBody helper and the large-value, RV and 727 cases stay as they are, since they are edge cases a link run is unlikely to hit.

I also have to keep the remaining tests compiling. The toAQ helper in the RAW test still serves the RV-field cases, and the basic test's fromAQ and dequeued helpers are still used elsewhere in that file. I should glance at them after trimming so that no helper is left without a caller.

For verification, the unit suites should still pass with fewer cases. The link test should fail if the agent stops logging MGW-00730 for the bad header, while still reaching the "2 1 0" state and the count of 2 on MGW.T_LATE_DEST.